When a bill is split evenly by person, each person's share uses the decimal places of the bill total instead of the shop's configured price precision. The configured precision also seems to change how the share is rounded. Shares should have exactly the configured number of decimal places and round half up. Also, typing a malformed amount such as "1.2." into the split payment field crashes the dialog. It should show the usual "enter the collected amount" message instead.

In `calAvgPrice` the call is `total_price.divide(new BigDecimal(person_num), priceUtil.decimalpos)`. That overload takes an int rounding mode, not a scale. So the result keeps `total_price`'s scale, and the precision setting is read as a rounding mode constant. Depending on its value, that gives ceiling, floor or some other rounding. The mode for UNNECESSARY would throw when the division doesn't terminate. The fix is the three-argument overload with an explicit `RoundingMode.HALF_UP`, so `decimalpos` becomes the scale. I'll update the comment to match. A `person_num` of 0 still throws ArithmeticException, and I'll keep the comment saying so. Whether callers can ever pass 0 still needs a look.

In the click handler, the split amount is parsed with `new BigDecimal(text)` whenever the text is non-empty. Any non-numeric input throws NumberFormatException out of the click. The code already treats an empty field as 0 and then shows `toast_accountFragment_inputGathering` for values less than or equal to 0. The cleanest fit is to catch NumberFormatException around the parse and fall back to 0, so bad input goes through that same rejection path. A separate validation message isn't needed.

Tests should pin down that 100.00 split 3 ways with `decimalpos` 2 gives 33.33. With `decimalpos` 0 it should give 33, whatever the total's scale. A half case, such as 10 split 4 ways at scale 0, should round to 3. Entering malformed text like "1.2.3" should show the toast and not crash.